The sub-menu list fragment routes a tapped item to the right screen by comparing the parent service ID and some item IDs against bare numbers: 84, 87, 86, 80 and 74 for parent services, and 857 and 858 for the dental syndicate subscription and certificate items. Nothing near these numbers says what they mean, and they can drift out of step with the codes used elsewhere in the app. I want the routing checks to use the app's named service codes so readers can tell which service each branch handles. The same screens must open for the same services as today.

Today `getViewList` picks the `DenomentionItem` at the tapped position and branches. On `serviceId` 84 it opens a `SingleInputFragment` that asks for the national ID and marks the payload partial with `BillingAccountType` "2". On 87 it opens a `MultiInputFragment` for membership and phone number under the film syndicate receipt name. On 86 it opens a single-input screen for an electronic booking number. Item IDs 857 and 858 go to the dental syndicate subscription and certificate payment screens. In the fallback block, `serviceId` 80 builds a `SyndicateOperationFragment` and 74 builds a `NewEducationService`. Every one of these checks is a bare integer, and the only clue is a comment on the 84 branch.

The real problem is readability and keeping the codes consistent. The app probably already has `ServicesCodes` in `com.mivotra.newapp.utils`, with names like `cashCollectionServicesList`, `filmSyndicateList`, `transportationServicesList`, `syndicatesServicesList`, `educationServicesList`, and a nested `SYNDICATES` group that has `DENTAL_Subscription_PAYMENT` and `DENTAL_Certificate_Request_Inquiry`. Reusing that class is better than adding private constants inside this fragment, which would make a second source of truth. It is also better than moving the routing into an enum or a map, which would change behaviour far more than this calls for. I add the import and swap each literal for its named field.

The main risk is a mismatch. Each name I use has to resolve to exactly the number it replaces, so I still need to open `ServicesCodes` and check five parent values and two item values. If any field has a different value or type, a branch will quietly stop matching and users will land on the generic fallback. The field types also need a look. The comparisons use `==` against `serviceId` and `item.getID()`, so the fields must be primitive `int`s, or at least compare as numbers, not boxed `Integer` references. Order matters too. The item-ID checks for 857 and 858 come after the 84, 87 and 86 parent-service checks and before the 80 and 74 checks in the fallback block, and I keep that order unchanged.

Nothing else in the file has to change. Payload text, receipt names, and the bundle keys `serviceName`, `serviceId` and `ARG_SERVICE_ID` stay the same. The existing comment on the first branch still names service 84, which is fine because it explains why the partial flag is set. Other fragments may also hard-code these numbers, but cleaning them up is separate work.

A test should pin the routing. For each named parent code, a tapped item should open the same fragment type with the same payload fields as before. Items with the two dental IDs should open the subscription and certificate payment fragments. A service that matches none of the branches should still go through the fallback path. A small assertion that each `ServicesCodes` field equals its old literal would catch drift cheaply.